The logging helpers in VolleyLog have opaque single-letter names (a, b, c, d), and one name, a, covers both verbose and exception logging. Call sites cannot show which log level they use. The helpers should be named after the Android log levels they emit at.

Right now VolleyLog.a(format, args) writes Log.v, and only when DEBUG is set. b writes Log.d, c writes Log.e, the overload a(Throwable, format, args) writes Log.e with the throwable, and d writes Log.wtf. The single-letter names say nothing about level. The same name a covers a debug-gated verbose message and an always-on error with an exception, so any caller can mix them up. I will rename them v, d, e, e(Throwable…) and wtf to match android.util.Log. The bodies and the DEBUG gating stay as they are. Only the verbose method checks DEBUG, and I will fix the doc comment to list the new names.

The hard part is the callers. d currently means wtf and will now mean debug. So d( calls cannot be rewritten with a blind search-and-replace. I have to map every caller by its old meaning: a with no throwable becomes v, b becomes d, c becomes e, a with a throwable becomes e, and the old d becomes wtf. That must happen in the same change, or old d call sites will compile and silently drop from wtf to debug. A test should check that v logs nothing when DEBUG is false, and that each renamed method logs at its named level.